The XmlBeans type system has been regenerated under a new name, but the generated interfaces such as Lab still point to the old one. The type lookup therefore fails, and every use of the type fails with it. Each interface needs to resolve its SchemaType from the regenerated type system, using the matching handle names.

Lab's static `type` field calls `typeSystemForClassLoader` with the system name `s9F6EA6E0F73393BD6FA7EE039CFB3921` and resolves the handle `labc760type`. ExportDirType, DatasetsDocument, LegacySpecimenSettingsType, DatStatConfigDocument and their nested types use the same old system name. All of these files name one shared type system. The schema compilation now produces `sBF7975718C30E2D25BDCF63E84E4673B`, and every handle suffix has changed too. For Lab the new handle is `lab5291type`. If only the system name changed, the handle lookups would still miss. I therefore update both strings in every generated interface, nested element types included, so they all name the same system. The alternative is to hand-edit the compiled type-system resources back to the old names, which would be fragile.

A type left on the old system name probably fails when its class initializes. Each interface needs a check, not just the ones at hand, and further files are involved. A test should load each interface's `type` and confirm it is not null. It should also parse a sample document, for example a Lab with a Name, to show the resources on the classpath match.